The blog comment screen still goes through the old UserListApi helpers for loading, liking, posting and deleting comments. The other presenters now call the NearbyService endpoints directly, and the comment view's callbacks have been renamed, so this presenter is out of step with both. The comment screen should use the same service and response handling as the rest of the dynamics feature. It should report results through the view's current callbacks, and existing behaviour should be kept: 20 comments per page, errors passed to the view, and a refresh after posting. Then the old helper layer can be retired.

Today BlogCommentPresenter reaches the network only through static UserListApi calls: fetchComments, likeBlog, postComment and deleteBlog. Each one is followed by `.o()` before `subscribeWith` and a SafeObserver. The presenters for the detail and feed screens are moving to `ApiGenerator.createService(NearbyService.class)`, with the response unwrapped by `ResponseTransformer.getAdapter(...)` and then `toFlowable()`. This class is the one place still tied to UserListApi. BlogCommentView now also has different callback names, so the presenter has to follow the interface.

I follow the sibling presenters' pattern rather than keeping a thin wrapper in UserListApi. DynamicDetailPresenter and DynamicListPresenter already build the service inline and compose the transformer per call. Matching them keeps error handling consistent, because SafeObserver still gets an unwrapped payload or an error string, and it lets the UserListApi import go. `toFlowable()` probably does the job `.o()` used to do, turning the service call into the stream that `addSubscribe` and SafeObserver expect. The siblings use it the same way.

The endpoints map as follows. Comment pages come from `getBlogComments(blogId, page, 20)`, so the page size stays 20. The payload is a `List<BlogCommentInfo>`, and a plain class token loses the element type, so I pass `new TypeToken<List<BlogCommentInfo>>(){}.getType()` to the adapter, as DynamicListPresenter does for its MessageInfo2 list. Single-object responses use `SharedInstance.class`. Liking a comment uses `praiseBlog(commentId)`; as the existing comment says, comments and blogs share one like endpoint. Removing a comment uses `deleteBlog(commentId)`, as before.

The argument order is the trap. The old `postComment(blogId, comment, replyto)` took the text second. `addBlogComment` takes `(blogId, replyto, comment)`. If I swap them by mistake, both are Strings and the compiler won't catch it, so the reply target would be posted as the comment body. I keep the presenter's public signature `addComment(blogId, comment, replyto)` unchanged so callers don't have to change, and reorder only at the service call.

The view calls change to the new names. `showComments` becomes `onCommentsLoaded` and `showCommentsError` becomes `onCommentsFail`. `onLiked(position)` becomes `onPraised(position)`, still echoing the position. `onCommentAdded` becomes `onRefreshRequested`, so a successful post tells the view to reload. `onCommentRemoved` becomes `onDeleteSuccess`. The error paths stay as they are: `onTipMsg` for removal, and whatever addComment already does on failure. BlogCommentView and every activity or fragment implementing it must have these methods, which still needs a check across the project. Once no presenter uses UserListApi any more, it can probably be removed, but other callers need checking first.

A test should pin down the following. A successful comment page deserializes into a list of BlogCommentInfo and reaches `onCommentsLoaded`, and an empty list is passed through. An error string reaches `onCommentsFail`. `addBlogComment` receives the reply target and the comment text in the right slots. Liking calls the praise endpoint with the comment id and returns the same position to the view. A successful delete triggers `onDeleteSuccess`, and a failed delete sends the error text to `onTipMsg`.